DispatchAdapter's flow-wrapping branch relies on opaque types: it implements d_2, exposes a method called x taking a G6.e_2, and wraps collectors in t_2. Nobody can tell from this code that it is a Kotlin coroutines Flow. It should present itself as a real Flow with a standard collect method, so that ordinary Flow callers can use it and readers can follow the code.

Right now DispatchAdapter implements d_2 and overrides x(G6.e_2, Continuation). That method wraps the incoming collector in new t_2(collector, 1), casts target to d_2 and calls x on it. A COROUTINE_SUSPENDED result is returned as-is, and any completed result is replaced by Unit. The names hide what this really is: a Flow operator that passes each emission through a wrapping collector. My plan is to implement kotlinx.coroutines.flow.Flow directly, rename the override to collect(FlowCollector, Continuation), use a clearly named WrappingCollector for the wrapper, and cast target to Flow. Simply renaming d_2 in place would still leave a project-private interface that real Flow consumers cannot use. Implementing the library interface is what makes the adapter interoperable.

Other code has to move with this. WrappingCollector must exist and keep t_2's constructor shape and behaviour, including the mode argument 1. Every place that builds this adapter, or calls x on it or on d_2, probably has to switch to Flow and collect, and I still need to check those. The suspend handling stays exactly as it is. A test should collect through the adapter and check three things: emissions reach the downstream collector through the wrapper, a suspending upstream returns COROUTINE_SUSPENDED unchanged, and a completed upstream returns Unit.